When the class list request in DetailScheduleViewModel fails at the network level, for example with no connectivity or a timeout, the app crashes. The failure should instead be reported through the existing error message, as other request failures already are.

Right now getClassList launches on CoroutineScope(Dispatchers.Default) and calls the Retrofit getClassList suspend function directly. A non-2xx response is handled: errorMessage gets response.message(). But if the call itself throws, such as an IOException from a dropped connection or a parsing failure, nothing catches it. The exception escapes the root coroutine and probably takes the process down through the default uncaught handler. I want every failure to end up in errorMessage.

I could wrap the body in try/catch, but adding a CoroutineExceptionHandler to the scope's context is smaller and keeps the existing success/failure branch untouched. The handler posts e.message, which can be null for some exceptions, so the UI may get a null message. That is worth checking in whatever observes errorMessage. Cancellation exceptions don't reach the handler, which is fine. A test should make the API throw an IOException and assert that errorMessage receives its message without a crash.